After a save, the editor wrongly treats the note as changed on disk. Reload asks for confirmation instead of saying there is nothing to reload, and the next save makes a needless backup copy. Separately, deleting a note with unsaved edits brings the file back when the editor closes. Only real outside changes should count, and a deleted note should stay deleted.

Every check of whether the disk has drifted compares fileContent with readFileFromDisk(). That function adds a final newline to any non-empty text that lacks one. fileContent holds the raw editor text. After a save it probably has no trailing newline, while the disk version read back does. The two never match, so confirmReload opens its dialog, the save path keeps a backup as if the disk had changed, and the check that refreshes from disk also sees a difference. I could store fileContent already normalised. But the editor comparisons (getEditorView().text versus fileContent) need the raw text. So I split the normalisation into withFinalLineBreak and apply it to fileContent only where it is compared with the disk.

The delete path calls finish() while fileContent still differs from the editor. The save in onPause then rewrites the file. Setting fileContent to the editor text before finishing stops that.

Tests should pin down that reload after a save reports no_need_reload, that the next save leaves only a.txt with no safe_prev_version toast, and that a real outside write still produces the backup. A further test should delete with unsaved text, destroy the activity, and check that a.txt stays gone.